Several test classes each carry their own small recursive walker over the view tree. One finds a view by class, one finds the RecyclerView showing a given adapter, one collects NumberPickers, and one finds a field by its hint. They are near copies of each other, and each class also imports ViewGroup just for this. The tests should share one way of searching a screen's views. That keeps lookups consistent and spares new tests from writing yet another copy.

In LiveLookHomeTest there is a static find(View, Class) that checks the view itself and then recurses depth first through ViewGroup children. It returns the first match or null. The test uses it twice on main's decor view to wait for the BaseSelectContentPopup filter and then to grab it. LocateTheAddressActivityTest's listShowing, SupplierJobsTest's collect, and the first and hinted helpers in DeliveryScreens do the same walk with a different condition each time.

My plan is to put one general walker in JobSupport. It will be a views(root, predicate) that returns every match, root included, in depth-first order. The narrow helpers then sit on top of it: first(root, type) for class lookup and listOf(root, adapter) for the list. Here the local find goes away and both calls become JobSupport.first. Keeping the return of null when nothing matches matters, because the waitUntil condition tests for null while the popup isn't up yet. The order must stay depth first with the root first, so "first" still means the same view it did. The View and ViewGroup imports can then be dropped from this class.

The other test classes switch to the shared helpers, and a typed first avoids casts at call sites. For tests, the existing filter and search flow in lookHomeFiltersByTopicAndSearches should still pass unchanged. That shows the shared lookup finds the same popup.